Error codes in the SDK are bare negative integers such as -1000, -1002 and -1007. They are thrown from the service, from the geo check, and are compared against in the voting presenter. Nothing in the code says what each number means, so the same code gets retyped at many sites and a reader has to guess its meaning. The presenter's check for connection failures depends on the service using the identical literal. I want each error code defined once, with a meaningful name on the exception type, and every throw and comparison to use those names. Behaviour must stay exactly the same.

Right now TecService builds every TectonicException with an inline integer. Config download failures use -1000. That covers unknown host, SSL handshake, any other exception while fetching the config, and the "no longer active" status check. Json parse and file read/write problems while preparing the JavaScript use -1001. The "SDK is not yet initialised", "Vote is disconnected" and plain "Disconnected" paths all use -1002, and a comment points out that sharing. The internal error JSON puts -1004 under "code". A non-positive service id throws -1006, and fatalError wraps everything in -1007. Elsewhere, GeoCheck throws -1005, and VotingPresenter tests getErrorCode() against -1002 and also passes -1002 to showError.

The problem is that these numbers are a contract between the throwing side and the consuming side, yet nothing ties them together. A typo or a renumbering in one place would quietly break the presenter's connection-error branch, which clears the question list and shows the connection UI. The values also read as magic numbers, so the reason a path raises -1001 rather than -1000 is not clear at the call site.

My plan is to add named public static final int constants on TectonicException itself and replace every literal with them. They would be CONFIG_DOWNLOAD_FAILED, JAVASCRIPT_DOWNLOAD_FAILED, NOT_CONNECTED, SYSTEM_ERROR, GEO_BLOCKED, IMPLEMENTATION_ERROR and JS_RUNTIME_ERROR. I put them on the exception rather than in a separate constants class or a TecService-private set because the presenter and GeoCheck already import TectonicException. It is also the natural place a caller looks when reading getErrorCode(). I considered an enum, but it would change the constructor signatures and the getErrorCode() return type, and codes are serialised into JSON as integers. I want a pure naming change, so primitive ints that keep their current values are the right fit.

The naming has to follow what each code actually means at its sites, not the message text. The inactive-service check sits in the JavaScript loading method, yet it already uses -1000, so it becomes CONFIG_DOWNLOAD_FAILED. That keeps the value, even if the name is slightly loose there. The parse and IO failures in that method keep -1001 as JAVASCRIPT_DOWNLOAD_FAILED. All three -1002 sites map to NOT_CONNECTED, and the existing comment about that sharing still holds. The "code" field in the internal error JSON must remain an int, so passing the constant to put keeps the same JSON type. There is one gap in the numbering that I should not fill by accident. I need to check that -1003 is not used anywhere before deciding whether it needs a name.

Beyond TecService, the same replacement has to land in VotingPresenter, in both the comparison and the showError argument, and in GeoCheck. I also need to grep the rest of the project for remaining literals in the -1000 to -1007 range. That includes any JavaScript-side or test code that compares codes, and any documentation listing them, so nothing keeps depending on a raw number. Since the values are unchanged, external integrators reading the codes see no difference.

A test should pin each constant to its current numeric value, so a later edit cannot renumber them silently. A few behavioural checks would also help. A not-initialised call should yield an error whose code equals JS_RUNTIME_ERROR, wrapping a cause whose code equals NOT_CONNECTED. fatalError should produce JS_RUNTIME_ERROR. The presenter should take its connection-error branch when it receives NOT_CONNECTED. A serviceId of zero should produce IMPLEMENTATION_ERROR, confirming the boundary at less than or equal to zero is unchanged.